Several drawable classes, including the poly surface, spline, arc and polyline, each carry a near-identical hand-written copy of the same logic: cloning every attribute object, reading and writing the attributes to a stream in a fixed order, forwarding messages to attributes or to the polygon, and mapping attribute ids to fields. These copies are easy to get out of step, and every fix has to be made in each class. I want this shared behaviour in one place, with each class only listing its attribute objects and which of them are reachable by id. Saved files, clones and message handling must behave exactly as they do now.

Right now GlgPolySurface extends GlgDrawable and implements GlgInterface, and does everything itself. The copy constructor sets the type and obj_level 3, then clones pt_array and polygon_obj, skipping nulls. ReadWrite uses streamType 34 to pick a direction and handles pt_array first, then polygon_obj, then calls an empty ReadWriteExtra. Traverse ORs together the results of sending the message to each non-null attribute. GetSpecAttribute and SetSpecAttribute know only id 58, the polygon, and call the error handler for any other id. SendMessage sends 34 to ReadWrite. It sends 16, 17, 22, 23, 36 and 37 to the polygon alone, or returns 0 if there is none. It sends 5, 6, 7, 24 to 26 and 29 to 33 to Traverse, and returns 0 for everything else. GlgSpline, GlgArc and GlgPolyline repeat the same structure with different field lists. That repetition is the whole problem.

I'll put this into a shared base, GlgAttrDrawable. A subclass then supplies four small hooks. GetAttrs returns its attribute objects in stream order. SetAttrs takes them back in that order. GetAttrIds gives the matching attribute ids, with GlgAttrs.NO_ID for fields that can't be addressed. GetPolygon names the object that gets the polygon-only messages. The base constructor takes the type and sets it, probably along with obj_level, so each constructor becomes super( POLYSURFACE ). The clone constructor becomes CloneAttrs( src, clone_mode ). The generic ReadWrite, Traverse, spec-attribute lookup and SendMessage switch then live once, driven by these tables. I considered keeping per-class code behind shared helpers, or using reflection over the fields. The array hooks are simpler. They keep the stream order explicit in source, and they avoid depending on how fields are declared.

The attribute order is the file format, so it needs the most care. For the poly surface it must stay pt_array, then polygon_obj. The ids must be NO_ID and 58, so that pt_array stays unreachable by id just as it is today. The base has to skip null attributes when cloning and traversing. It has to return 0 when GetPolygon is null. It should still call the error handler for an unknown id rather than quietly ignoring it. The old finalize only nulled out fields and did nothing useful, so I'm dropping it. The empty CopyExtra and ReadWriteExtra go too, which means the base needs a no-op default ReadWriteExtra that runs after the attributes. GlgArc and GlgPolyline still need theirs to write angle_type and integer_range after the objects. Their extra fields are copied after CloneAttrs in their own constructors.

The same conversion applies to GlgSpline, GlgArc and GlgPolyline, and to the other drawables that follow this pattern. Each needs its id table checked against its old GetSpecAttribute: 46 to 49 and 58 for the arc, and 51, 76 and 58 for the polyline. I also need to confirm that the message numbers in the base switch match the ones every class used before. If any class differed, it needs an override.

Tests should write a poly surface to a stream and read it back, checking that both attributes come back in place. They should check that a clone is deep, with new attribute objects, and that getting and setting id 58 reaches polygon_obj while other ids still report an error. A polygon-only message should reach just the polygon, and a traversal message should reach both attributes, even when one of them is null.